The text-entry box code refers to sprites only by raw numeric image indices: 19 for the background tile, 20 for the border pieces, and 21 for the rounded hint corners. A reader cannot tell what a call such as Draw.drawSprite(g, 20, 3, …) draws without looking up the image table. The same numbers are repeated in the menu, map and other screens. Mistyping one of them would quietly draw the wrong sprite. Each image should be referred to by a descriptive name, consistently across these screens, so the code is readable and safer to change. Rendering must stay exactly as it is now.

In TextEntry, every sprite call passes a bare integer. The constructor and update logic measure image 19 with getHeight, getWidth and getFrameCount to size the box and cycle noiseFrame. update also uses half of image 21's height to decide when hintY stops rising. paint tiles the box with image 19 at noiseFrame. It outlines the box with frames 0 through 7 of image 20: 3 and 4 are the side edges, 1 and 6 the top and bottom edges, and 0, 2, 5 and 7 the corners. When input is enabled, the screen is not small, Screen.detail is non-zero and GameState.values[7] is zero, it draws a hint pill from image 21 frame 0, an image 19 tile, and image 21 frame 1.

None of this is broken. The problem is that the numbers carry the meaning. GameMenu draws the same 19/20 tile-and-border box, GameMap uses 4, 23 and 34–37, and MenuScreen2 uses 88–96. The symbolic names now going onto Draw, such as IMG_BG_TILE, IMG_BORDER and IMG_ROUND_CORNER, make each call state what it draws. A renumbering of the image table would then need to touch only one place.

I could introduce private constants local to TextEntry, but the same indices are shared across several classes. The names belong next to the image loading in Draw, so every caller agrees on them. A wrapper method such as "drawBorderedBox" is also tempting, since GameMenu and TextEntry duplicate the border loop. That is a behavioural refactor with its own risks. I keep this step to a pure naming substitution and leave any merging for later.

I leave the frame indices inside image 20 (0–7) and the hint frames (0, 1) as literals. They index frames within one image rather than identify images, and naming them would add noise. The text id 54 passed to Text.drawText is a different namespace, string resources rather than images, so it stays a number. The same applies to GameState.values[7] and the alignment arguments.

The main risk is mapping a number to the wrong name. I need to check that each constant in Draw holds exactly the value it replaces: IMG_BG_TILE is 19, IMG_BORDER is 20 and IMG_ROUND_CORNER is 21. The same goes for the other files' constants, such as IMG_GROUND for 4, IMG_MENU_BAR for 28, IMG_HEART_ICON for 18 and IMG_LOCK for 30. The constants should be static final ints so they compile to the same values. Every occurrence in a file must be replaced, or a stray literal will keep the old ambiguity. In TextEntry the width lookup of image 19 inside the hint drawing is easy to miss. Any other files that use these indices, which I still need to look over, should get the same treatment.

Testing is mostly equivalence. The project should compile, and a check that each Draw constant equals its former literal pins the mapping down. Beyond that, I should open a text entry on both normal and small screens and at detail levels zero and non-zero. The background animation, border and rising hint should look and behave identically. The same check applies to the menu grid and the map arrows.